When the room owner opens his mic queue and agrees to a guest's request, the guest never ends up on a mic. The agree request goes out with the wrong field name for the guest's uid, so the server cannot tell whom to seat. Owners need to be able to seat queued guests, and a test should keep this flow from breaking again.

In MasterWaitUpMicListDialog, the agree and reject handler builds its parameters from model.defaultParams. It adds the room's roomId and puts the chosen uid under "targetUid", then posts to multiVideoAgreeUpMic or multiVideoRejectUpMic. The backend probably expects the target under "tgUid", so it never sees whom to act on and no one is seated. The fix is to rename that one key. Reject shares the same params, so it gets the fix too, though my test only covers agree. I'll still check whether other mic endpoints send the uid under the old key.

The test should run the real path, not call the dialog's method directly. It has a guest queue through the backend's "/multiple/room/mic/apply" endpoint. The owner enters the voice room and taps waitUpMicEnter. The test waits until the dialog's recyclerView holds exactly one row, then taps that row's dtvUpMicAgree. The assertion is AvRoomDataManager.get().isOnMic for the guest's uid. That checks the result the room learns over its socket, not just a successful HTTP reply. It proves the server understood the target and seated that guest. The list loads asynchronously, so the dialog and its row count must both be waited on before clicking.